The binding classes, ListOnlyBinding among them, currently override cryptic method names such as u0, D0, A0, y0 and F0, and take a W.c_2 component type. That makes them hard to read and hard to check against the standard data-binding contract. They should use the ordinary androidx data-binding names and types instead, with no change in behaviour.

Right now ListOnlyBinding takes a W.c_2 as its binding component. It overrides u0 to clear dirtyFlags, and D0(int, int, Object), which always returns false. It overrides A0 to set dirtyFlags to 0x1 and then call F0, and y0 to report whether dirtyFlags is non-zero. These map directly onto DataBindingComponent, executeBindings, onFieldChange, invalidateAll, requestRebind and hasPendingBindings. So the fix is to rename them, not to add thin wrappers on top of the old names. Wrappers would leave two vocabularies in place. The names I use have to match what RecyclerOnlyBinding2 and its base actually declare, and that still needs checking.

One trap is that onFieldChange takes (int, Object, int), not the (int, int, Object) order that D0 has. The parameter order has to move along with the name, or @Override will fail. The comment in the constructor still refers to A0 and y0, so it probably needs updating too. The sibling bindings need the same treatment, including CountDownFormDetailBinding's nested header calls and its IncludedLayouts. A test should check that, after construction, hasPendingBindings is false. After invalidateAll it should be true, and after executeBindings it should be false again.